The round timer and the listener interface it reports to don't agree. The timer notifies listeners about ticks, round ends, protection starting and ending, and resets. The interface only describes a level's start, end, restart, pause and resume. Listeners should instead be told about the round's stars: when they change, fill up, reset, are lost to a miss the shield couldn't stop, or survive a protected miss. The star display depends on this.

Today `tick()` increments `ticks`, calls `onTick()` on every listener, then checks `ticks >= threshold`. When that is reached it calls `game.getLevels().finish()`, fires `onRoundEnd()`, zeroes `ticks` and raises `threshold`. The protection branch either zeroes `ticks` and fires `onProtectionEnd()`, or fires `onProtectionStart()`. The reset path zeroes `ticks` and fires `onReset()`. None of these names exist on the listener interface, which probably is the type the `listeners` list holds. So the two sides are out of step.

The interface is being redefined around stars, so I map each notification onto it rather than keeping the old names or adding adapters. `onTick` becomes `onStarsChanged` and `onRoundEnd` becomes `onStarsFull`. The "protection ended" branch, where `ticks` drops to 0, becomes `onStarsRestored`, and its else branch becomes `onStarEffect`. `onReset` becomes `onStarsReset`.

Ordering must not move. The per-tick notice still comes before the threshold check, so listeners see the tick that ends the round, and the Javadoc wording needs the new name. Every implementer of the interface still needs a look and an update to the new callbacks.

A test should pin down three things:
- `onStarsChanged` fires on every tick, including the one that ends a round.
- `onStarsFull` fires on tick 3 and then after 4 more ticks.
- Reset fires only `onStarsReset`.